This promotion view factory still calls the older display and position helpers, the old logger and the old CTA listener type. The classes around it, such as the promotion overlay view, the keyboard visibility listener and the overlay panel, have already moved to the project's current view utilities, logging class and promotion callback interface. Callers now hold the new listener type, so the factory's entry point no longer fits them, and two sets of helpers stay in use side by side. The factory should use the same types as its neighbours. How promotion overlays are sized, positioned, layered and logged must not change.

Today `createPromotionViews` takes a `CtaContract.Listener` and leans on three older helpers. `DisplayUtils` supplies the root views and the top root view for the current activity. It also supplies the tablet flag, the content frame, the display size, the top and left offsets, the decor view lookup and the screen size. `ViewPositionHelper` gives the visible display rect for a dialog's content frame and the maximum elevation inside the content frame. `Logger` reports three failures: a promotion with no class, where the method returns null, and the two `setImportantForAccessibility` failures.

The need comes from the neighbouring classes. `PromotionOverlayView` now stores and receives a `PromotionCallbacks.Listener`. It reads the tablet flag and screen location through `ViewUtils2` and `ViewUtils`, and it logs through `WalkMeLog`. `KeyboardVisibilityListener` and `OverlayPanelView` made the same move. The factory passes its listener into promotion views, so its parameter has to become `PromotionCallbacks.Listener` or the types no longer line up. The helper calls should follow, so that one set of utilities is in use.

I am going to rename each reference in place, with no other edits. `DisplayUtils` becomes `ViewUtils2`, `ViewPositionHelper` becomes `ViewUtils`, and `Logger.error` becomes `WalkMeLog.error`. Each method keeps its name and arguments. Another option would be to keep the old helpers as thin forwarders and leave this file alone. That would leave two names for every operation, and the other classes have already dropped the old ones. I also won't reorganise the sizing logic while I'm here. The point of this work is that nothing changes in behaviour.

Because the behaviour must hold, I need to confirm that the new classes carry every overload the factory uses, with the same meaning. These include `getTopRootView(Activity, boolean)` alongside the no-arg version the keyboard listener calls, and `getLeftOffset` taking a `Context` through the explicit cast. `getDisplaySize` must still accept a null content frame, since `contentFrame` is null when there is no context view. `getMaxElevation` and `getVisibleDisplayRect` must still belong to `ViewUtils`, not `ViewUtils2`. These still need a look in the target classes.

The subtle paths are the multi-window ones. On a phone with more than one window, when the content frame's context is not an `Activity`, the display size and `offsetY` come from the visible rect. When the group-type view's root is the content frame itself, the decor view's parent is used instead. The masked background is sized from the screen size, with a top margin only when an action bar is present. Each of these depends on the renamed calls returning exactly what the old ones did. Every caller of `createPromotionViews` also has to pass the new listener type. That probably means other files outside this one, and it needs checking.

A test should pin down a few things. A promotion whose class is null returns null. With a single window, the root layout params come out at the display size, with the top margin set by the action-bar offset and the left margin set by the left offset. With multiple windows on a phone, a non-activity content frame takes its size and top offset from the visible rect. The overlay's elevation ends up above the highest elevation in the content frame. A compile-level check that the factory accepts a `PromotionCallbacks.Listener` and hands it to the promotion views would catch any caller left behind.